The downloader fragments (Snack, Instagram, TikTok, IMDb and others) run their connectivity checks through NetworkUtils, while toasts and similar helpers come from a different AppUtils package. The Lottie animation and the progress dialog are driven through single-letter calls such as b, c, o and m, whose meaning is unclear. The fragments should use one shared helper for connectivity and toasts, and readable library method names, so the screens are easier to maintain without changing what they do.

In the Snack fragment, three code paths ask whether the device is online, and all of them call NetworkUtils.isConnectionAvailable(mContext). The first gates the download when the user submits a URL. The second decides whether the DownloadItem is recorded and the progress screen opened once the download has been enqueued. The third, in view setup, chooses between internetLayout and layoutHome. Toasts, though, go through AppUtils from app.utils. I want every fragment to use the single app.util2.AppUtils for both connectivity and toasts, so NetworkUtils is no longer imported in these fragments. Whether it can be deleted outright depends on other callers, which I still need to check. I also need to confirm that app.util2.AppUtils has both isConnectionAvailable(Context) and the four-argument showToast this fragment calls. If showToast is missing, the toast in the offline branch will not compile.

In the same files, I am replacing myAnimation.b(true) with LottieAnimationView.loop(true) and the dialog calls with SweetAlertDialog's setTitleText, setContentText and dismissWithAnimation. The intended behaviour stays the same: the animation keeps looping, and the offline layout is still decided once, when the view is built. Tests should check that each fragment shows internetLayout when offline and layoutHome when online. They should also check that a valid URL starts a download only while connected, and that the toast appears otherwise.